Device2 has a field called `timestamp` that actually holds the device's database row id. Callers pass it to ElanDao lookups, deletes and auth-token updates, and compare it with stored preference ids. The misleading name invites misuse and should be fixed so the field's meaning is clear.

In Device2 the `timestamp` field defaults to -1 and is written to and read from the Parcel between `label` and `visible`. Every use I know of treats it as a row id. It goes to ElanDao.getById, deleteById and updateAuthToken, and the search fragments assign it from `getId()` and test whether it is below zero to decide whether the device is new. ElanInfoListener compares it against ElanDao.getRowId. Nothing uses it as a time.

I'll rename it to `rowId` instead of adding a second field or accessor. Keeping both would let them drift apart. The default of -1 stays, and so does its slot in writeToParcel and the parcel constructor, so the parcel layout does not change. Every caller has to be updated, including ActivityAppUpdate, RequestService, the fragments, WeatherFragment and the listeners. The compiler will catch any missed ones. The local variable named `timestamp` in ElanInfoListener can stay as it is. A test should parcel and unparcel a Device2 and check that `rowId` and the fields around it survive unchanged.